When the backend answers the start-up request with an event it does not know, one without an event code, the app should not silently stall. It should show the general retry dialog with the "try again" message so the user can retry instead of being stuck.

In the event settings tests, the backend is started with an event payload, and the test checks what the start does with it. A closed event, a forced update (which leads to ContainerMailActivity) and a menu without a home entry are covered. An event that carries only an id and no event code is not covered. In that case the start should probably fall back to the general retry dialog. It should not proceed into the hub with incomplete data, and it should not hang. I still need to check what the start path does today with a missing code, and make it show that dialog if it does not already.

The test should start the backend with only an id, launch without a login, and wait with Backend.await until ShadowDialog.getLatestDialog() is non-null and showing. Launching happens off the main thread, so a single check right after the launch would be flaky. The test then asserts that the general_retry_text view carries the try_again_message string. Checking that string is more precise than just checking that some dialog is showing.